LantaRenActivity keeps its loaded user profiles in a cache that is typed with the nested profile data class from app.cybeza.UserProfileCache. The rest of the room code works with the network model for audience profiles, so the two have to be converted or kept in step. The cache should hold the audience profile network model directly.

In LantaRenActivity, userInfoCache is a ConcurrentHashMap from Int user id to UserProfileCache.UserProfileData. Next to it sit knownUserIds and pendingUserIds, which track ids already seen and ids being fetched. The profile type is the only reason the activity imports app.cybeza.UserProfileCache. Having a separate profile data type means keeping two profile shapes consistent. I'll change the map's value type to AudienceUserProfileDto from com.solvifen.app.core.network.model, which is the same package SeatInfoDto already comes from. I'll also drop the UserProfileCache import. I'm leaving the map itself and its @JvmField exposure alone, since other code reads the field directly and should see only the element type change.

The risky part is everything that puts into or reads from userInfoCache. Any writer that builds UserProfileData and any reader that uses its fields has to switch to the DTO. Field names may differ, and those mismatches surface as compile errors or wrong lookups. I still need to search the project for these uses, including any Java callers of the field. A test should check that a fetched profile lands in userInfoCache under its user id as the DTO, and that lookups by that id return it.